In the orders list, the payment countdown on an unpaid order jumps back to its full length whenever its row is bound again, for example after scrolling away and back or after a data refresh. Timers also pile up on the same text view and fight over it. The countdown should keep counting from where it actually is, with one timer per view.

Right now getTinme builds a new CountDownTimerUtils for second * 1000 ms on every call and starts it. Nothing records when the countdown began, so each rebind restarts it from the full duration. The old timer is never stopped either. A recycled TextView ends up driven by several timers at once, and one of them may belong to another order. The cause is that the deadline is not stored anywhere and the running timer is not tracked.

I will keep a transient payEnd on the item, set once on the first call from SystemClock.elapsedRealtime() plus second * 1000L. I use the long multiply so the value cannot overflow. elapsedRealtime is not affected when the wall clock changes, which currentTimeMillis would be. I will hang the running timer on the view with setTag and cancel any CountDownTimer already found there before starting a new one that runs for payEnd minus now. Using the view tag needs no adapter changes. I still need to check that nothing else uses the tag on countdown_time, and how CountDownTimerUtils handles a remaining time that is zero or negative. The test should let 150 seconds pass, rebind the row, and check that the text reads 12 minutes rather than the full time.